AnalyzeAndServiceWebActivity still extends an unclear base class, q_2 from f.b.c, so its parent is hard to read or check. It should extend AndroidX AppCompatActivity by its real name, as the other activities in the app are being moved to do, so the activity hierarchy is understandable and consistent.

AnalyzeAndServiceWebActivity shows the page named by the "showTypeUrl" extra in a JavaScript-enabled WebView with a close button. Its superclass is q_2, imported from f.b.c. That name says nothing about what the class inherits. BaseActivity and WebViewLoadActivity are being switched from the same q_2 to androidx.appcompat.app.AppCompatActivity. GestureTouchListener is also moving from its unclear types to GestureDetectorCompat. So q_2 here is probably the AppCompat activity base, and the fix is to swap the import and the extends clause. I could route this activity through BaseActivity instead, but that class registers itself as the app delegate on resume and clears it on pause and destroy. This web screen probably doesn't need that, so a plain AppCompatActivity keeps today's behavior.

The class body stays as it is: STABLE, the findViewCached map, and the click listener. I still need to check that every override and inherited call the body makes resolves against AppCompatActivity. The launch sites in ChartUrlRunnable and LoginUrlRunnable now use owner.context, but they still target this same class. A test should launch the activity with a showTypeUrl extra and confirm the WebView loads that URL and the close button finishes it.